When AppLovin is the chosen rewarded network, the rewarded ad on the movie details screen never appears. The AppLovin rewarded instance is created but no ad is ever fetched, so users expecting a rewarded video never get one. A rewarded ad should be ready to show on this screen.

On the movie details screen, the code checks the default rewarded network from settings. When it matches the applovin string resource, it assigns maxRewardedAd from MaxRewardedAd.getInstance with the AppLovin rewarded id. Nothing then asks the SDK to load an ad, so a later readiness check probably stays false and the reward flow never starts. The simplest fix is to call loadAd right after getInstance inside the same applovin branch. Loading there only touches the case where the instance exists. The appnext and vungle branches stay as they are.

The same gap shows up wherever AppLovin rewarded instances are created. These include series details, streaming details, the channels adapter and the episode list adapter, so each needs the same load call. I still need to check whether a listener is set before loading, and whether the ad is reloaded after it is shown or fails. A test should confirm that the AppLovin path loads an ad right after the instance is created, and that the other networks never do.